Several test classes each carry their own private copy of a helper that pushes a query string through the forum dispatcher and returns the response text. The copies have already drifted: one flushes the response buffer and another does not. I want one shared way for tests to make these requests, so every test drives the server the same way and a fix lands everywhere at once.

FindingFavouritesTest has a private static get(query). It builds a ForumHttpServletRequest with a "GET /controller?..." start line, parses the query, and hands it to a new ForumManager's doGet with a response written to a ByteArrayOutputStream. It then returns the bytes as a string. YahooDataCollectionTest has nearly the same method, but it also calls response.flushBuffer() before reading the bytes. MetaStockFilesTest is about to need the same call so it can check search progress through an XMLProgressRequest. A third copy would make the drift worse. I'll move the helper into a final utility class in com.torrorix.forum2 with a private constructor and a public static get. Each test then uses a static import, so call sites don't change.

The shared version leaves out the flushBuffer call. That means I need to check whether ForumHttpServletResponse writes straight to the stream or holds output back. If it buffers, YahooDataCollectionTest could lose content it used to see. Here the cleanup is small: drop the local method along with the ForumHttpServletRequest, ForumHttpServletResponse and ByteArrayOutputStream imports, then add the static import. The existing scan tests stay the check. They should pass without any change, since get behaves exactly as before for this class.